The feedback bottom sheet in HomeFeedbackClickListener is built with an unclear single-letter dialog type and opaque calls (h(), L(3)). This makes it hard to read and to hand to the FAQ and submit listeners. The sheet should use the readable Material BottomSheetDialog API, open expanded, and behave as before.

Right now the click listener inflates the feedback layout and wraps it in a LockedCourseBinding. It then creates a com.google.android.material.bottomsheet.h and sets the layout as content. It calls h().L(3) before showing the dialog. Those names say nothing about what they do. The new CheckFaqClickListener and FeedbackSubmitClickListener take a BottomSheetDialog in their constructors, so the dialog passed to them has to be of that type. Otherwise they would need to be loosened to accept a plain Dialog, and I'd rather keep the specific type.

So I'm declaring the dialog as BottomSheetDialog and replacing the chained calls with getBehavior().setState(3). The BottomSheetDialog type matches what HomeActivity.showNeedHelp already uses. I'm keeping the literal 3 rather than guessing at a named constant, so that behaviour stays as it is now. A test should check that tapping Report shows the sheet in state 3. It should also check that the FAQ link and a successful submit both dismiss that same sheet.